On the check-item selection screen, the top-level category loses its "selected" marker when the user deselects the select-all row, or the last item, in one of its second-level groups. This happens even when other groups under the same category still have items chosen. The reset action also leaves first- and second-level items marked as selected. A third-level item whose selected state is null can crash the item tap handler. The category marker should reflect whether any of its groups has a selection, reset should clear every level, and tapping an item should not crash.

Right now, two paths unconditionally set the current first-level item to unselected as soon as the current second-level group stops being fully selected. One is the select-all toggle when it turns off. The other is the branch in the update after a third-level tap that finds not everything selected. That is wrong when a sibling group in mList2 still has selections, because the parent should stay marked. The reset loop has a similar gap. It clears click state on levels one and two but only clears selected on level three, so stale selected flags on the upper levels stay after reset.

My fix is to recompute the parent's flag from its children instead of forcing it false. I first clear the current mList2 entry, then set the mList1 entry to whether any entry in mList2 is still selected. I put that check in a small helper that loops over the ChildListDTO list. The order matters here: the group must be cleared before the scan, or it counts itself. I use Boolean.TRUE.equals in the helper, and also in onItem3Click in place of the bare isSelected() call. The getter probably returns a boxed Boolean that can be null for items never touched, and unboxing null would throw. In the reset loop I add setSelected(false) for the first two levels next to the existing setClickSelected calls.

Tests should cover these cases. Select items in two groups under one category, deselect all in one group, and check that the category stays selected. Then clear the second group and check that the category becomes unselected. Reset should clear the selected flag at all three levels. Tapping a third-level item whose selected value is null should select it without crashing.